When an XML element without a type is nested in the tree definition, its child elements get attached to the node built for an earlier sibling rather than to the current parent. Untyped grouping elements should be transparent, so their children belong to the parent node, keeping the built tree consistent with the XML structure.

In buildTree, nextParent is set to parentNode once, before the loop over child nodes, and is only reassigned when an element produces a node. For an element with no type, nothing reassigns it, so whatever the previous typed sibling left there carries over. The recursive buildTree call then hangs the untyped element's children under that sibling's node instead of parentNode. The old comment describes exactly this carry-over, but it is not the behaviour anyone wants.

The smallest fix is to reset nextParent to parentNode at the top of each iteration. Typed elements still reassign it to their new node, so their children nest as before. I could instead pass parentNode directly in the untyped branch, but resetting per iteration keeps a single recursive call and removes any cross-iteration state. The comment needs updating to say untyped children attach to parentNode. A test should cover a typed sibling followed by an untyped element with children, checking that those children land under parentNode. It should also cover an untyped element that comes first among its siblings.